The binding classes refer to their layouts by raw integer IDs, for example 2131558531 for the clipboard sweeper screen, instead of through the R.layout resource references. These numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens, bind and inflate quietly point at the wrong layout or at none. Every binding class should refer to its layout by resource name so it stays correct across builds.

FragmentClipboardSweeperBinding repeats the literal 2131558531 in three places: in bind(view, component), in the deprecated inflate that takes a root and attachToRoot, and in the detached inflate(inflater, component). Comments in the class already say this int must equal the one used in every inflate overload, so the code relies on three copies of a magic number staying in step. The number comes from the resource compiler and nothing links it to fragment_clipboard_sweeper. If the resource table changes, all three go stale together and the compiler cannot catch it. The fix is to import the app's R class and use R.layout.fragment_clipboard_sweeper in each place. The compiler then resolves the ID, and a typo or a missing layout becomes a build error rather than a wrong screen at runtime.

Another option is a private static constant in each class. That still hard-codes the value, so it removes only the duplication, not the drift. The same literals appear in ActivityMainBinding, FragmentCleanJunkFilesBinding, FragmentCleaningResultBinding, ComponentPcCleanJunkButtonBinding, ComponentPcMenuItemBinding and probably other binding classes, so each one gets the same treatment. Each also needs the R import, and I need to confirm that each layout name really exists under that R package. A useful test inflates each binding and checks that bind on the resulting root returns the same binding type without throwing.